The response observer that sits between our HTTP calls and the UI callbacks often reports one response more than once. A body that fails to parse gives an error and then a result too. A non-404 HTTP error is reported once right away and then again after its error body is read. Body text that is not valid JSON, or has the wrong shape, is not turned into any callback. Each response should produce exactly one outcome for the caller, and malformed JSON should come back as a clear data-conversion error instead of escaping.

In the success branch of `onNext`, a failure to map the data is caught and sent to `mCallBack.onError("数据解析异常", ...)`. Control then falls through to the `mCallBack != null` block, which calls `onResult` with a half-built `mBean`. Returning straight after the error ends that. In the non-success branch, `onError` fires for whatever code came back, even 0. A code of 0 there probably means the server gave no real error code, so I only report it when the code is non-zero. The 1001 check that posts `ToLoginEvent` stays as it is.

The outer try only catches `NumberFormatException`. If `JsonParser` gets something that is not JSON, or an object is not the type the code expects, a `JsonParseException` or `IllegalStateException` escapes. I add one catch for both that logs the stack trace and reports a generic conversion message with `ApiConstants.DATA_CAST_EXCEPTION`. I should confirm that constant exists and means what I think. I am not widening this to catch every `Exception`, because that would hide real bugs in callback code.

For `HttpException`, the current code calls `onError` in both the 404 and the other branch, then reads `errorBody()` and can report again from the parsed body. So a 404 now reports and returns. Any other code skips the early report and relies on the error-body path for its single callback. That makes every exit of that path matter. When the body fails to parse, the code reports "解析异常" and must return, or it goes on to the `requestError == null` check and reports again. If reading the body throws `IOException`, nothing was reported before, so that catch now calls `onError(msg, code)` with the original message.

Tests should count callbacks, not just check they happen. A success response with data that cannot be mapped gives one `onError` and no `onResult`. A non-success code of 0 gives no `onError`, 1001 still posts the login event, and non-JSON body text gives one `DATA_CAST_EXCEPTION` error. For HTTP failures, a 404 gives one error, other codes with a parsable body, an unparsable body and an `IOException` on read each give exactly one. I still need to check the error-body lines I am not changing, so that each branch there ends in exactly one `onError`.